Many callbacks return the unit value through `z5.m_2.a`, an unclear alias, instead of `Unit.INSTANCE`. That hides what they return. I want every such return to use `kotlin.Unit` directly, so the intent is plain and the code stops depending on that indirection.

In OrderDialogContent, both switch branches end by returning `z5.m_2.a` after re-invoking `CaptainScreens.statCard` or `CommonUtils.pointsDialog`. Elsewhere, code such as `kotlin.Unit unit = z5.m_2.a;` shows that this field holds the Kotlin unit value. Where `z5.m_2` is used directly, I will import `kotlin.Unit` and return `Unit.INSTANCE`. Callers get the same singleton, so behaviour is unchanged. I prefer this over naming a local alias because the alias adds no meaning.

The same substitution applies across many classes. These include AddressCard, CheckmarkIconPainter, CallbackDispatcher, ShiftService, TextContent and a drag-modifier key in ChatWidgets, where identity still matters. In files that imported `z5.m_2` by simple name, that import should go once nothing else uses it. `z5.m_2` itself can probably stay until I check for remaining references. A test should confirm that each callback still returns the same object, identical to `Unit.INSTANCE`.